The ShapeOptionsMenu constructor stores the number passed to ColorPalettes.loadShapes in a local called `uid`, which suggests a unique identifier. It is actually the texture unit the shape textures load into. The random-shape picker also has a redundant cast. Readers are misled about what that argument means. The code should say what it does, with no change in behaviour.

The constructor declares a local `uid` set to 1 and passes it as the fourth argument to every ColorPalettes.loadShapes call for the basic, hearts, flowers, cool and animals sets. The name makes it look like an identifier for the loaded items. From the loader's side it is probably the texture unit the shape textures bind to. I want to check that against the loadShapes signature before committing to the name. Renaming the local to `textureUnit` keeps the value 1 and the call sites unchanged, and only makes intent readable. I prefer this to inlining the literal 1 in five places. That would hide the meaning and make a later change to the unit easy to miss in one set.

In the random-shape selection, `Math.random()` is already a double, so casting `list.size()` to double before multiplying adds nothing. Dropping it keeps the arithmetic and the `(int)` truncation identical. The index still falls within `list.size()`, guarded by the non-empty check. The stored preference value, `category * 1000 + index`, is untouched. No other file changes alongside, so the loader's own parameter naming stays as it is. There is no behaviour to pin down beyond a check that shapes still load and a random pick still stores a valid PREF_SHAPE_ID.